The screen listing the orders for one of my tasks no longer builds against the current project. Its calls into the task API, the toast helper and the list adapter's click callbacks use names and callback types that do not match what the rest of the app now uses, so the whole order-list screen is broken. It needs to compile again and behave as before. The first load, pull-to-refresh, load-more, the review button on each row, and the "no more data" toast at the end of the list must all still work.

MyTaskOrderListFragment pages through the users or orders attached to one task. initData fires the first request with tag "-1", but only when task is non-null. onBGARefreshLayoutBeginRefreshing resets pageIndex to 1, sets hasMore to true and requests with tag "0". Load-more bumps pageIndex and requests with tag "1" while hasMore holds. debugWithTag merges the results by tag. When a load-more page comes back empty, it steps pageIndex back, clears hasMore and shows the "已无更多数据" toast. The row click handling lives in an item-child listener whose interface and method have unclear, meaningless names, typed against d.b.a.a.a.a_2.

The problem is that the names this file calls no longer line up with the rest of the codebase. The sibling screens are moving to the real BaseQuickAdapter listener interfaces: MyTaskMainActivity and TakeOrderListFragment switch to OnItemClickListener and OnItemChildClickListener, and CutDownListFragment switches to OnItemClickListener. Their TaskApi calls move to names like userTasks, taskList and userGetTasks. For this fragment, the matching TaskApi method is probably getTaskUsers, which takes the same argument order: pageIndex, pageSize, task id, status, logger, tag. The toast helper should be called as ToastUtils.show. I will check both signatures in TaskApi and ToastUtils before relying on them.

I want a pure rename, not a rework. The anonymous listener becomes an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter, the view and the position. The switch on view.getId() and the btnReview branch that starts ReviewActivity stay exactly as they are. Every request keeps its tag string, so debugWithTag's merge logic does not have to change. I could restructure the adapter wiring or add a null check on task in the refresh path. The comment there already says refresh dereferences task and relies on the two-argument constructor, though, and changing that is outside this job. The three call sites just swap loadOrderTasks for getTaskUsers with identical arguments.

Other screens that still use the old listener types or old API names need the same treatment, and I should look for any remaining callers of showToast too. For verification, the module has to compile. After that, a first load with a task populates the list, and pull-to-refresh resets to page 1. Load-more on an empty page should restore pageIndex, stop further load-more, and show the toast. Tapping btnReview on a row should still open ReviewActivity.